On the workout program item detail screen, a member cannot record what happened to a program event. There is no way to mark it completed, or cancelled with a reason, through the backend. This state has to be sent to the server so the program reflects what the member actually did.

Today the repository exposes program calls such as setProgramFavorite. Each one wraps a WorkoutApi PUT in workoutCall(context), builds the URL with programUrl from a string resource, and turns the Response<Unit> into a Result via orThrow. Nothing sends an event's state, so the detail view model has no way to submit a completed or cancelled choice. I'll add a repository method that follows the same shape. It takes the EventValidateConfig directly, uses its id for the URL, and sends the whole config as the PUT body. The config already carries the type and the cancel reason, so there is no point splitting it into separate parameters.

WorkoutApi needs the matching PUT method. A url_program_event_state resource has to exist, and it probably needs a look to confirm it carries a program placeholder. A test should check that the request goes to the id-based URL with the config as body, and that a non-successful response comes back as a Failure rather than throwing out of the caller.